The test rule that gives each Robolectric test a fresh SDK state does not yet cover everything a full host run touches. Static context fields in the SDK's App class and in ColorResolver survive from one test to the next. Under Robolectric, CookieSyncManager.getInstance() also fails unless an instance has been created first, although it works on a device. As a result, a run that opens the offerwall end to end, as the example host run does, cannot work reliably. Each test should start as if in a new process, with cookies usable the way a device's WebView allows.

SdkRule's before() already clears several statics by reflection: Offerwall's readiness and extras, the shared preference in GigsApi, both Http classes, TorvitoVideo, and the screenshot helpers. It then starts BackendStandIn. Two classes that cache a Context statically, com.torvito.sdk.core.App (sContext) and com.torvito.util.ColorResolver (sContext), are not reset. A later test would therefore inherit the previous test's Application. Robolectric makes a new application per test, so that stale context is probably wrong. I add both fields to the existing reset calls rather than adding test-only hooks to the production classes. This keeps everything in one place and matches how the other statics are handled.

The offerwall path probably reaches CookieSyncManager.getInstance(). On a device that works once a WebView exists, but Robolectric throws unless createInstance has been called. I call CookieSyncManager.createInstance with RuntimeEnvironment.getApplication() before the backend starts, and I leave a comment explaining why. Patching the SDK to call createInstance itself would change production behaviour just to suit the test environment. The example host run, which opens the offerwall and waits for either a loaded URL or the error view, is the test that should pass with this in place. Tests that run one after another should also not share App's context.